The navigation card breaks in two ways. When a driving route is chosen, the highlight logic can skip the wrong overlay, so the chosen route may be styled like the others. Selecting a bus route at or past the end of the list gets past the guard and can crash. The card must also build again against the now-generic card base class and its renamed close-click hook.

In the route-selection loop I look up `selectId = routeOverlays.keyAt(index)` and then walk every overlay. But the skip test compares each key `id` against `index`, a position, not against `selectId`. Keys and positions only match by chance, so the loop probably restyles the selected overlay and leaves some other one alone. The fix is to compare against `selectId`. In `drawBusRoute` the guard `busPaths.size < position - 1` lets `position == size` and `position == size + 1` through, so a later access by `position` can go out of range. The correct bound is `busPaths.size <= position`. A negative `position` is still not caught, so callers need a check that they never pass one.

The card base class now takes a presenter type parameter, so this fragment has to declare `CardFragment<NavPresenter>`. Other cards set their back and close behaviour through `cardHelper.setCloseClickListener`, so I move off `setOnBackListener` and keep the same `isShowBack` branch: `closeToRoot()` or close only this card. Tests should cover three things. First, selecting route index N leaves the style of overlay `keyAt(N)` untouched even when keys are not 0..n-1. Second, `drawBusRoute(busPaths.size)` returns early without clearing the map. Third, back with `key_is_show_back` set goes to the root.